The temperature month chart works out its own month bounds and per-day bars. That logic duplicates what the heart-rate report already does, so the two charts can drift apart. The temperature month view should count its period and daily bars exactly as the heart-rate month report does.

MonthPresenter extends WeekPresenter and overrides periodStart and periodDays with its own Calendar arithmetic. periodStart sets DAY_OF_MONTH to 1, and periodDays uses getActualMaximum. WeekPresenter is being changed to delegate its bars to a HeartWeekPresenter held in a public field, period, through dayBars. Once that happens, WeekPresenter no longer calls periodStart or periodDays, so these overrides would silently stop having any effect. The month presenter must instead swap the delegate for a HeartMonthPresenter built with a null view. It does that in its constructor, right after super creates the week one. I probably rely on HeartMonthPresenter overriding periodStart and periodDays for the month, and that still needs a look.

The java.util.Calendar import goes away. The other way would be keeping overridable hooks in WeekPresenter, but that keeps two copies of the period logic. A test should check the bar count for 28-, 29-, 30- and 31-day months, that the first bar starts on the 1st, and that readings of zero or below give a 0 bar.